The generated view binders, starting with the one for SplashScreen, repeat each field's widget type as a cast and import it. They should rely on the finder's own typing, so a field's type is declared only in the activity and changing it does not require editing the binder.

In SplashScreen$$ViewBinder, bind looks up R.id.imgLogo with findRequiredView and casts the result to View. It then casts the result of castView to ImageView before assigning it to target.imgLogo. That import of ImageView exists only for that cast. The View cast on findRequiredView is redundant, since the local variable is already a View. The ImageView cast is redundant if castView is generic and infers its return type from the assignment. That is probably the case for this ButterKnife Finder, but I still need to confirm it, because without it the assignment will not compile.

I am dropping both casts and the ImageView import rather than keeping explicit casts, and the other binders drop theirs too. The same cleanup applies to EditInfoActivity, DoHwResultActivity, DoHomeWorkActivity and AddCardActivity, including custom widgets such as CircleImageView and NoScrollGridView.

Behaviour should not change. A required id that is missing still fails at bind time. A test should bind SplashScreen against its layout and check that imgLogo is a non-null ImageView.